The Robolectric tests, including EmptyRecyclerViewTest, each pin the plain framework Application through a per-class override and reach for Application-typed context. That setting is repeated and easy to forget, and it fights with any project-wide choice. The tests should run on the default Robolectric setup without per-class overrides.

EmptyRecyclerViewTest carries @Config(application = Application::class), so Robolectric creates a bare android.app.Application for it. It then fetches its context with ApplicationProvider.getApplicationContext<Application>(). Other test classes, such as BindingsInflateTest, have the same override. It is duplicated boilerplate. If the test Application ever needs to be chosen for the whole module, these per-class annotations would silently override that choice.

I am dropping the annotation and its import so Robolectric falls back to its default setup. That default is probably the module's configured Application or a project-wide config, which I still need to confirm. Because the concrete Application class may no longer be plain Application, I am requesting android.content.Context instead. EmptyRecyclerView and TextView only need a Context, and the adapter takes none, so nothing else in the test body changes. Keeping a global config and letting each test inherit it is cleaner than moving the override somewhere else. The existing assertion, that the empty view shows while the adapter has no items, should pass unchanged under the default application.